The meeting DAO's update calls now suspend, so the two AiMeetingVM helpers that save a meeting's content and name no longer compile as plain functions. They should keep writing to the row for the current device address and creation time from a coroutine.

Right now updateMeetingContentJob and updateMeetingNameJob are ordinary extension functions. Each one calls meetingRepository.meetingDao.updateMeetingContent or updateMeetingName, keyed by UserConfig.instance!!.deviceAddress and createTime. MeetingDao is moving off Room annotations to the project's own implementation, and its methods are becoming suspend functions. Its update methods probably change the same way as their siblings, and a plain function cannot call a suspend one. I could wrap each call in runBlocking, but that would block the IO thread the doc comment says these already run on, and it would lose cancellation. Marking both helpers suspend is the honest fix, and the calls themselves stay the same.

The content helper is documented as running inside AiMeetingVM.updateMeetingContent's IO coroutine, so that caller should be fine. I still need to check that the name helper is also called from inside a coroutine scope, and move any plain caller into viewModelScope. A test should check that both helpers update only the row matching the device address and createTime, and that a call with no matching row does nothing and does not throw.